The test that checks relays with equal ping delays are all kept is unreliable. It logs in over a running connection service and pings one real loopback relay under two names, and the measured delays can differ. It should give identical delays every run, with no login or service startup.

Right now the test starts the connection service with "pw1", waits for ACTION_LOGIN_RESPONSE, takes the port of the first entry in SdkConfig.getRtppList(), and sets the list to that port under "127.0.0.1" and "localhost". Then it runs PingTestTask and expects both relays, in order, in UGoAPIParam's rtppcfg. The premise fails: two real round trips to one relay are rarely exactly equal, so one relay can look faster. It also depends on login completing and on "localhost" resolving.

I'll drop the service startup and use two addresses on port 0, "127.0.0.1:0" and "127.0.0.2:0". Nothing answers on port 0, so PingTestTask probably gives each one the same timeout delay of 1000. That makes the delays truly equal. The test should pin that both entries stay, and that their order, 127.0.0.1 first and 127.0.0.2 second, matches the input. I still need to check that PingTestTask really does assign 1000 to unreachable relays. I also need to check that it doesn't block for long on 127.0.0.2.